The web view screen code names Kotlin's zero-argument function type and its runtime helpers through short, unclear aliases such as `Kk.a_2` and `Lk.t_2`. The back and done callbacks, the layout node factories, the parameter null checks and the action equality checks are hard to read. It is not obvious what any of them do, and that makes the screen risky to maintain. These spots should use the standard Kotlin library types and intrinsics directly. Runtime behaviour must stay exactly the same: the callbacks, the null-check messages and the handling of each web view action.

Right now the screen uses `Kk.a_2` for several things. It types the remembered back callback and done callback, which are lambdas that forward to `WebViewContent$lambda$2(onEvent)` and `onDoneClick$lambda$0(onEvent)`. It types the casts that read those callbacks back out of `group.E()`, and the `nodeFactory` and `boxNodeFactory` values returned by `nodeCompanion.b()`. Separately, `Lk.t_2.g(value, "name")` guards parameters at the start of `WebViewScreen`, the `onNewEvent` forwarder and several lambdas. `Lk.t_2.b` compares a `WebViewAction` against the `GoBackAction` and `GoToLoginAction` singletons in `handleEffect`. From how they are used, these look like the no-argument function type, a parameter null check and a null-tolerant equality. The names say none of that, so every reader has to work it out again.

The fix is to say what is meant. I will use `kotlin.jvm.functions.Function0` for the callback and factory types, `Intrinsics.checkNotNullParameter` for the guards, and `Intrinsics.areEqual` for the action comparisons. I am writing them fully qualified rather than adding imports. This file already holds many short single-letter class names, and qualified names cannot clash with any of them. They also keep the edit limited to the lines that use them. Another option is to keep thin wrappers under clearer names. That would add a layer without adding meaning, because the standard library already provides exactly these operations.

The semantics have to match exactly, and that needs a look before I rely on it. `checkNotNullParameter` throws when the argument is null, and its message carries the parameter name. The names stay as they are: "navigator", "actionController", "resultNavigator", "it" and "p0". So a caller passing null should see the same message text, provided `Lk.t_2.g` behaves that way today. `areEqual` is null-safe and then defers to `equals`. Because both actions are singleton objects, the check still routes `GoBackAction` to `resultNavigator.a(Boolean.TRUE)` and `GoToLoginAction` to the login branch.

The type change affects other code too. Assigning `nodeCompanion.b()` to a `Function0<Y0.g_2>` only compiles if that method is declared to return `Function0`. The callbacks are handed to `d_2.a(false, onBack, group, 0, 1)` and to `AppToolbarKt.AppToolbar` as the done handler, so both must accept `Function0`. Those declarations live elsewhere and probably change at the same time. Any other code in the project that still uses `Kk.a_2` or `Lk.t_2` for the same purpose should move over together, so the two spellings do not mix.

The remembering logic itself must not move. A callback is rebuilt only when `onEventChanged == 256` or the slot still holds the `companion.a()` sentinel, and it is stored with `group.u`. Only the cast type changes. The cache mode comment and the `setCacheMode(2)` call in the web view factory lambda also stay untouched.

Tests should pin down the observable behaviour, not the names. Passing null for `resultNavigator` or `actionController` into `WebViewScreen` should throw with the matching parameter name. `handleEffect` with `GoBackAction` should call the result navigator with true. With `GoToLoginAction` and non-null nav args, it should open the web view destination without clearing the back stack. Triggering back or done should deliver the expected event to `onEvent`. Recomposing with an unchanged `onEvent` should reuse the same callback instance.